In the devices screen, the composable that draws one account's slot list takes a parameter called `account`. The value it actually holds is the account id. It is null for the signed-in user's own devices and is the id when an administrator views another account. Because the name reads like a full account object, it is easy to misread when deciding whether to show "This device", whether to show the replacement instructions, or what goes into the revoke request. Rename the parameter so it clearly says it is an id, with no change in behaviour.

`DevicesList` takes `account: String?`. The KDoc says it is null for the user's own devices and the account id when an administrator views someone else's. The value is used in five places. It is a key for the `remember` that holds `pendingRevocation`, so switching accounts closes an open dialog. It is part of the `isOwnDevice` check, together with `ownDeviceId` and `slot.deviceId`. It decides whether the replacement-instructions text is shown. And it is passed as the first argument of `ServiceAction.RevokeDevice`, as well as being a key of the remembered confirm `onClick`. In every one of these it is a nullable string id, never an object, so the name `account` promises more than it holds.

I'll rename the parameter to `accountId` and update the KDoc sentence to match. Every use inside the function changes with it, and none of the logic does: the nullness checks, the `remember` keys and the argument order to `RevokeDevice` all stay as they are. I'll keep it a plain rename rather than introducing a wrapper type or splitting the function into own-list and admin-list variants. Either of those would touch every caller and the `RevokeDevice` action for what is only a readability problem. The comment on `pendingRevocation` says "keyed on the list revision and account". That still reads correctly, because the key still identifies the account.

Call sites are the main thing to check. If any caller passes the argument by name, `account = ...`, it has to become `accountId = ...`, or it will stop compiling. Positional callers are unaffected. I'll search the project for `DevicesList(` to confirm. It is probably a good idea to also check whether the field in `ServiceAction.RevokeDevice` is named `account`. I'm leaving it alone here, since that is a separate type.

Nothing about behaviour should change, so a test only needs to confirm that. With a null id, the "This device" label should appear for the matching slot and the replacement text should show. With a non-null id, neither should appear. Confirming a revocation should emit `RevokeDevice` with the same id, slot index, device id and revision as before.